The coupon lookup, and many other Rx-based fragment and presenter helpers, are written against interface and method names (f.c.c_2, and calls such as .a(), .b(), .c()) whose meaning is unclear. They should read as ordinary RxJava 1 and greenDAO calls, so that the code builds against those libraries and can be maintained. Coupon search must keep its current behaviour.

CouponQueryFunc implements f.c.c_2 and its call(Object) does three things. It queries the CouponReleaseDao with Properties.CouponId.a(couponCode) and then .c(). It builds CouponBeans from the matches. If nothing is found locally and the network is up, it calls OrderApi.getCoupon(couponCode).b(...) with a CouponFetchCallback that appends to the same list. From how they are used, these names probably mean greenDAO's eq and list and RxJava's subscribe. I will write them under those real names. The class will implement the raw rx.functions.Func1, so the call(Object) signature stays untouched. Typing it more tightly would ripple into the caller for no gain.

CouponSearchClickListener passes this class to the chain that starts from "searchCoupons". That chain has to become Observable.just, map, compose and subscribe, because map needs a Func1. The same interface swap applies to the other Func-style helpers across the fragments and presenters, and to their f.c.c_2 imports. Other callers of getCategories, promoProducts and getProducts still need checking for .b(...). A test should confirm three things: a local hit returns the local coupons without calling getCoupon; an empty local result with the network up triggers the fetch; and with the network down the result is simply empty.